The sample inputs the generator tests build cover a small calculator service and a shop service whose bean has no default constructor and no setter. But that shop bean is also passed in as a parameter. There is no sample where such a bean is only ever returned. So nothing checks that the global descriptor marks that bean's constructor as forbidden, or that generation then accepts that descriptor. I want a compiled sample service and descriptor for this case, so the generation command tests can cover it.

Today Samples writes the calc and shop sources and compiles them with the system compiler at release 8. It then writes one descriptor per service through descriptor(name, interface, impl). Item has no default constructor and no setter, but Shop.store takes an Item, so Item is both consumed and produced. I need a bean that only ever appears as a return value. That is the situation where the generators should decide it is never constructed.

I'd rather not add a returning-only method to Shop, because existing tests already assert on what is generated for Shop and Item. Instead I'll add a separate Receipt class in the shop package. It has a private total, a constructor that takes an int, and only a getter. Next to it goes a concrete Till class whose pay(int) returns a Receipt. I'll register Till with descriptor("Till", "shop.Till", "shop.Till"), using the same class as interface and implementation. I should check that the descriptor and the generators accept a plain class in the interface slot. Both new sources must also go into the compiler's file list, or they will be written but never compiled. The class comment should say the samples now include this returning-only service.

The test should pin down several steps. First it runs -generate on the till descriptor with a report. Then -makeglobaldesc with that report writes global.xml, and its constructor element should carry forbidden="true". Finally -generate with -gr global.xml should report that running has succeeded.